The slideshow screen handles the view model's task and status events in its own private code, while the shared slideshow state handler is meant to be the single observer of those events. The two paths drift apart. The handler cannot run against the activity because the members it needs are private or missing. It also reads weather fields under names the view model no longer uses. Route task and status events through the shared handler so that re-login, two-factor prompts, weather and forecast refreshes and slideshow start are handled in one place, with behaviour unchanged.

Today `SlideshowActivity` observes `viewModel.taskEvents` and hands each event to a private `onTaskEvent`. It switches on `TaskType`. FINISH_SERVICE opens the TV main screen in television mode and otherwise returns to settings. SHOW_ERROR toasts the message. RE_OAUTH toasts, clears ACCOUNT_NAME and launches `LoginActivity` through the login launcher. TWO_FACTOR_AUTH shows a non-cancelable `EditTextDialogFragment` with a numeric input type of 2. `statusEvents` goes to `onWeatherStatus`. On `Status.ERROR` it shows a short toast. Otherwise it pushes `currentWeather` into the info panel binding and `forecastList` into the forecast binding.

`SlideshowStateHandler` already exists as the observer for these events, and it works by reaching into the activity. It uses the main `handler`, the loading and running flags, a pending `ActivityRunnable` for the slideshow start, a pending-redirect flag, the weather and forecast bindings, the activity-result launcher and the fullscreen media binding. None of these are reachable now. The launcher and the media binding are private, and the rest do not exist. So the activity keeps its own copy of the logic, and the two can disagree. The handler also still reads `weatherInfo` and `tiles` from the view model, where the names are now `currentWeather` and `forecastList`, so that side needs correcting as well.

I will make the activity fit the handler rather than the other way round. The handler is Java, so the state it touches becomes public `@JvmField` properties. `handler` is initialised from `mainHandler`, `isLoading` starts true and `isSlideshowRunning` starts false. The login launcher is renamed to the name the handler expects and made non-private, and `bindingFullscreenImageBinding` loses `private`. Both observers then call `SlideshowStateHandler` with a kind: 0 for task events and 2 for status events. A fresh instance per event is cheap and keeps the handler free of leftover state.

FINISH_SERVICE still needs the activity's own `openTvMain` and `returnToSettings`, so it and SHOW_ERROR stay as two small public methods the handler can call. RE_OAUTH and TWO_FACTOR_AUTH move out entirely. The handler clears the account through a `PrefsHelper.putString` alias of `putStringPref`. I considered deleting the handler and keeping everything in the activity. I rejected it because the handler already owns the slideshow-start step, which posts an `ActivityRunnable` of kind 4 that calls `loadNext`.

The bindings need care. The new `weatherBinding` and `tileListBinding` fields are set right after the overlays are built, which in `onCreate` comes before the observers are registered. When an overlay is disabled its field stays null, and the handler then leaves that view unchanged. The handler casts the forecast binding to `TileListBindingImpl`. The Kotlin field is typed `WeatherForecastBinding` while the handler reads a `TileListBinding`, so I still need to confirm those types line up. `MediaSwitcherBinding` should also extend `FullscreenImageBinding` so the handler can treat the media binding that way. After the move, imports such as `TaskType`, `Status` and `StatusEvent` are probably unused in the activity and should be checked.

Tests should check the following behaviour through the handler path:
- FINISH_SERVICE goes to the TV main screen or to settings, depending on mode.
- SHOW_ERROR toasts the message and does nothing else when the message is null.
- RE_OAUTH empties ACCOUNT_NAME and launches login.
- The two-factor dialog is non-cancelable and uses numeric input.
- A successful status updates both bindings from `currentWeather` and `forecastList`.
- An error status shows a toast.
- Null bindings are tolerated.